The code carries explicit casts that do nothing. Calls such as the SharedPreferences lookups in the stream-start click handler pass `(String) null` as the default value, and similar casts appear elsewhere. They make the code harder to read, and they hint at ambiguity that is not there. The wanted outcome is plain, idiomatic calls and expressions with exactly the same behaviour. Required-field validation, Base64 decoding and the fallback to empty strings must all stay as they are.

In StreamStartClickListener, the keys "su", "dl", "ua", "ref" and "or" are each read with `getString(key, (String) null)`. Each result is then decoded with `AppUtilsKt.decodeBase64` when it is not null, or replaced with "". The cast resolves no overload. `SharedPreferences.getString` takes a `String` second argument, and a bare `null` already fits it, so the cast is pure noise. I'm dropping the cast on all five reads and leaving everything else alone. That covers the null check, the decoding, the "Required!" errors on `suContainer` and `dlContainer`, and the `optionEnabled && typeIndex > 0` condition on the data link. Behaviour cannot change, because the argument passed is the same null.

The same cleanup belongs wherever this pattern appears. `Uri.fromParts` in SplashDialogClickListener has an unneeded `(String) null`. `System.out.println` gets an `(Object)` cast. `homeUrl` pulls the pair's second value into an `Object` and then casts it back to `String`, when it can simply be typed as `String`. A few throwaway locals, in `getAppConfig` and in WebFragment's retry label, can be inlined. For `println`, I'll check that the literal still prints the same text through the `String` overload, and it does. A test can pin the validation behaviour. A missing "su" should set the error and stop. A present "su" with "ao" on, a positive "dt" and an empty "dl" should flag the data link field. With all values present, decoded values should flow through unchanged.